The date picker fragment lets callers set a maximum date, but a minimum date passed to it never reaches the dialog, so users can scroll to dates before the allowed range. The picker should respect a caller-supplied earliest date, the same way it already respects the latest one.

In onCreateDialog, DatePickerFragment builds the DatePickerDialog, pushes maxDate onto its DatePicker when one is set, and returns the dialog. A minimum date stored on the fragment is never applied, so the lower bound is lost. The fix is to mirror the maxDate handling: if minDate is not null, call datePicker.setMinDate before returning. Keeping the null check matters so that callers who never set a minimum keep the DatePicker's default range. Applying it in onCreateDialog and not in the setter also means the bound survives the dialog being recreated.

In WidgetKitTest, the existing test selects 25 December 2026 and confirms the result through the positive button. I want it also to set the minimum to the first of December 2026, built with GregorianCalendar (month index 11). It should assert that getDatePicker().getMinDate() on the shown dialog equals that value. The selected day lies after the minimum, so the listener should still report 20261125.